PlayerEnergy clutters its config reads with explicit casts on values that already come back as the right type. The sync-rate check has an (int) cast and the sprint-cooldown check has a (boolean) cast. These should go, without changing how syncing or regeneration behaves, so the code reads cleanly alongside the other tidy-ups.

In the tick path, PlayerEnergy syncs to the client when the level's game time modulo energySyncRate is zero. It casts the config value with (int) first. shouldPreventRegenFromMovement casts energyRegenSprintCooldown.get() with (boolean) before using it in the && with the sprinting check. Neither cast probably does anything: I expect the config getters are already typed as Integer and Boolean, and then unboxing happens on its own in the % and && expressions. That is worth confirming in ConfigHandler before I drop them. If energySyncRate were typed as something wider, the cast would matter. In that case the right fix would be the config type, not keeping the cast.

I'm keeping everything else as is. The comment about sync timing and the surrounding logic stay, so behaviour is identical. There is nothing new to test beyond compiling. An existing check that sync fires on multiples of the rate, and that sprinting blocks regen only when the flag is set, would cover it.